The share-location controller takes an array of unit ids but exposes it under a singular name, `unitId`. That misleads anyone reading or calling it into thinking it holds one unit. The property should be named to say it holds several ids. Behaviour and the saved-state key stay as they are.

ShareLocationController's primary constructor takes a LongArray, yet the property is called `unitId`. In init it is written into args under the "UnitId" key, and the button click handler passes it to presenter.createLocatorToken along with the tag parsed from the tapped view. The name reads as a single id, which is wrong for an array and invites misuse. I am renaming the property to `unitIds` and updating both uses inside the class.

I am deliberately leaving the "UnitId" bundle key alone. The Bundle-based constructor reads that key to rebuild the controller after recreation, and the comment says the two must match. Renaming only one side would make the bundle lookup throw. Callers that pass the constructor argument by position are unaffected. Any code elsewhere that reads `.unitId` on the controller or passes it as a named argument would break, so I still need to search the project for those. No behaviour changes, so existing tests only need to keep compiling and passing.